In the tests for external PDF content, every caller of the openPdf helper has to write its own wait until the PdfViewerActivity finishes before it can check what the viewer did. Today the same anonymous Callable polling isFinishing() appears in both the success test and the failed-download test. That duplication is easy to forget in new tests, and forgetting it gives flaky assertions. The helper should return a viewer that has already finished, so each test can go straight to its assertions.

Right now openPdf asserts that the started intent targets PdfViewerActivity and carries the pdf_url extra. It then builds and sets up the activity through Robolectric and returns it at once. Both tests that use it, the successful download and the case where the server has been shut down, follow with the same await call on a Callable that checks viewer.isFinishing(). Only after that do they check the next started activity or the toast. The viewer downloads in the background and finishes itself in both outcomes, so waiting for it to finish is part of opening a PDF, not something specific to either test.

I'll move the await into openPdf, after the activity is set up, and return the finished viewer. Both tests then lose their final local and the inline Callable. A different option would be a separate awaitFinish helper that each test calls. That still leaves every test to remember the call, and no current caller wants the viewer while it is still running. If a later test ever needs that, it can build the activity itself.

The failure test still idles the main looper after openPdf returns, because the toast may be posted after the viewer finishes. That idle call stays. The assertions stay unchanged: the success test expects an ACTION_VIEW intent from the finished viewer, and the failure test expects the "Failed to download pdf" toast and no started activity. Since the assertions are untouched, the tests should check the same behaviour as before, only through a shared waiting step.